The binding classes in com.selmerio.yanxi.databinding, ListSongMakeEditModelItemBinding among them, do not compile. They import ViewDataBinding from a package that is probably not where the data binding library keeps it, and they leave some of its abstract methods unimplemented. Callers also need the usual static bind(View, DataBindingComponent) entry point. Today the static factory is named bindView instead, so code written against the standard name cannot use it. The build is blocked until these classes compile and can be bound by that name.

ListSongMakeEditModelItemBinding extends ViewDataBinding, but it imports it from android.binding, while DataBindingComponent comes from android.databinding. That mismatch is probably why the superclass does not resolve. Once it does, the class still has to implement onFieldChange and setVariable, and neither is present. The static factory checks that the view's tag equals "layout/list_song_make_edit_model_item_0". If the tag is null or different, it throws a RuntimeException whose message starts with "view tag isn't correct on view:". Otherwise it constructs the binding. Its name, bindView, does not match the conventional bind.

I correct the import and add compact overrides of onFieldChange and setVariable. onFieldChange returns false because this class observes no fields. I rename the factory in place rather than adding a second method, and I leave the tag check and constructor call alone. The sibling bindings carry the same three faults and get the same changes. Any caller of bindView still needs a look. A test should check that bind returns an instance for a correctly tagged view, and throws for a null tag and for a foreign tag.